In EBContext, the proxy type for a bank login is set with bare numbers: 1 when the configured proxy type is "AllInOne", and 2 for anything else. Nothing in those numbers says what they mean, and they can drift from the values the connection code actually checks. The proxy type should be stated in terms of the connection layer's own named proxy kinds, so the link between config and connection is plain. Behaviour should not change.

When a proxy config exists, the context-building code in EBContext sets a proxy type. For the "bankLoginProxy_test" version it does this for every login. Otherwise it does it only when the login ID matches, ignoring case, an entry in the customer's proxy login list, and the first match wins. Both places write the same ternary: "AllInOne" gives 1 and any other value gives 2. The comment repeats those numbers. The meaning of 1 and 2 is defined by how SSLConnection reads the proxy type, and SSLConnection already exposes named constants for these kinds, CFCA_PROXY and SSL_PROXY. I'll import SSLConnection and use those constants in both branches. I'll also reword the comment so it names the constants and not the digits. I could add a small enum or a local mapping helper, but that would give the same meaning a second home. Pointing at the connection class keeps a single source of truth.

This is only meant to be a rename. Before I rely on that, I need to confirm that CFCA_PROXY equals 1 and SSL_PROXY equals 2, and that setProxyType takes a type those constants fit. The comparison still calls equals on proxyConfig.getProxyType(), so a null proxy type behaves exactly as before. The no-match path also still leaves the earlier values in place. A test should build contexts with "AllInOne" and with another proxy type, in both the test-version branch and the login-list branch. It should check that the resulting proxy type equals the matching SSLConnection constant.